The game sound managers call the audio library's sound and music objects through one-letter method names such as h(), a(...), d(), e() and f(). Nothing in the call says whether it loads, plays, pauses, resumes, loops, sets volume or frees the sound, so this code is hard to read and easy to get wrong. The audio types are moving to descriptive names across the project, so every caller has to follow or the build breaks. The sound managers should use those readable calls. Loading, volumes, looping, playback and cleanup must behave exactly as they do now.

In BecaSoundManager, loading creates three effects through SoundFactory.a(...) when GamePrefs.isSoundGameOn is true: HotStreak, Incorrect and DiedBeCa. Each effect's volume is then set with a(float), at 0.5f, 1f and 1f. When background music is on, MusicFactory.a(...) creates BgSoundBeCa and two calls follow, a(true) and a(0.2f). Playing an effect is d(), pausing music is e(), resuming is f(), and release calls h() on each field and then sets it to null. Every play, release, pause and resume call is null-checked, and every load, release, pause and resume is wrapped in its own try/catch, so one missing asset or failed call affects only that sound.

The trouble is the names. The audio types are being renamed across the project: ThungHangSoundManager and GameSounds switch from the classes a and b to Sound and SoundFactory. Callers like this one must move to the matching method names or they stop compiling. That gives createSoundFromAsset and createMusicFromAsset for the factories, setVolume, setLooping, play, pause, resume and release. I'm doing a direct one-to-one rename rather than adding a wrapper or helper around the sound objects. A wrapper would be more code to review and would hide the fact that behaviour is meant to stay identical.

The risky spot is the overloaded a(...). For music, a(true) has to become setLooping(true) and a(0.2f) has to become setVolume(0.2f). The overloads are told apart only by argument type, so I must read each one carefully rather than search and replace. Getting it wrong would either fail to compile or, worse, compile against the wrong overload. The volume numbers, asset paths, null checks, the null-after-release pattern that makes a second release() harmless, and the per-sound try blocks all stay exactly as they are. The activity.l() accessor also has an unclear name, but it belongs to the activity rather than the audio types, so I leave it alone here.

The same rename has to land in every caller at once. That includes GameSounds, with its start and correct sounds, ThungHangSoundManager and the frog SoundManager, plus any other manager still calling the one-letter methods. I'll search the whole project for the old calls and imports so none are left behind. SoundManager's goSound reload and its random correct-sound path use the same release-then-create pattern, and they should come through unchanged apart from the names.

The first check is that the project compiles with no references to the old names. Beyond that, a test should pin down the following. The correct volumes reach each effect. Background music is set to loop with volume 0.2. play() dispatches SOUND_FAIL, SOUND_SCORE and SOUND_GAMEOVER to the right sound and does nothing when that sound is null. pauseMusic and resumeMusic do nothing when bgMusic is null. Calling release() twice neither throws nor frees anything a second time. Turning sound or music off in preferences should still leave the matching fields null.